The visitor auto-login path in HQSdk reports success to the log service with a hard-coded "11002" string. It should use the shared log-code definitions, so the event code stays consistent with the rest of the SDK's logging and can be found and maintained in one place.

When a stored visitor account is found during auto-login, HQSdk logs "visitor auto login", calls visitLoginSuccess(infoEntity), and then calls HQSDKHandler.getInstance().sendLog with the literal "11002" and the message "visitor auto login success". The literal is a magic number. If the code is changed or reused elsewhere, nothing keeps the two in step, and a reader cannot tell what the number means. The account module has a LogCode class in com.alsalin.sdk.account.common, which probably holds these event codes already. So I'll import it and pass LogCode.VISIT_AUTO_LOGIN_FLAG instead of the string.

Before swapping, I need to confirm that this constant holds exactly "11002" and is a String, as the first sendLog argument seems to expect. Otherwise the server would receive a different event code and reports would break. The message text and the call order stay as they are. Other sendLog calls in this file that still pass literal codes probably deserve a look too. A useful test checks that the visitor auto-login branch still sends code "11002" with the same message.